The shared top app bar's back callback has been renamed, so the offerings debug screen no longer compiles. It still passes `onBack` to `DrawTopAppBar` in both the error state and the offerings list. It should follow the new name so the module builds again and its back navigation keeps working.

The offerings debug screen calls `DrawTopAppBar` in two places. One is the `Error` branch of `DebugMenuMonetizationOfferingsListContent`, which shows a bare app bar with an empty body. The other is `OfferingsList`, which wraps a `LazyColumn`. Both pass the screen's `onBack` as a named argument called `onBack`. The app bar's parameter is now `onBackClick`, and sibling call sites such as `NotificationManagementScreen`, the subscription screens and the paywall are being moved to that name, so these two calls probably fail to compile. The only fix I need is to rename the argument at each call. I leave the title, the trailing content lambda and the `MonetizationNotAvailable` and `LoadingScreen` branches alone.

Other callers are also moving from `content` to `bottomContent`. Here the body is a trailing lambda, so it should still bind to the last composable parameter. That is worth confirming when I build. A test should check that the back icon in the error state and in the list both call `onBack`.